When the "run bundle install" quick fix runs `bundle install` and it fails, the install errors appear to the user twice. They should be reported only once. The duplicate error dialog is noisy and makes it look as if two separate failures happened.

In RunBundlerInstallQuickFix, one branch wraps `bundleInstall.run()` in a call that is also handed an `errors` collection. Right after that call, the same branch queues `GemUiUtil.showInstallErrors(myModule.getProject(), errors)` through `ApplicationManager.getApplication().invokeLater`. The wrapping helper that receives `errors` probably reports the collected failures itself, so the explicit invokeLater call shows the same errors a second time. I still need to check that helper to be sure it really surfaces the errors. If it does not, dropping the extra call would hide failures completely.

Assuming the helper does report them, I'll delete the invokeLater call and leave reporting to the helper in one place. That beats adding a guard or deduplicating inside `showInstallErrors`, because other callers may rely on that method behaving as it does now. Once the call is gone, the `ApplicationManager` and `GemUiUtil` imports are unused and go too. The else branch, which just calls `bundleInstall.run()`, stays the same. A test should run the quick fix with a failing bundle install and check that the error notification is shown exactly once.